The search result adapter's bind code calls the current row's item `remoteItem`, but nothing about these items is remote. They are local notes loaded for search. The name misleads anyone reading the adapter. This is part of a wider cleanup of confusing names and bare numeric note types around search and the main list. I want the adapter to read plainly, with exactly the same behaviour on screen and on tap.

In `ResultHolder.bind`, the adapter reads `data[adapterPos]` into a local called `remoteItem`. It uses that for the title, the optional text (shown or hidden, since holders are reused), the date (falling back to the current time when it is missing or not numeric), the type icon, the emoji icon (hidden when the value is zero or less), and the click listener that hands the item to `onItemTap`. The name probably survives from some earlier design. Nothing here fetches anything remotely, so the name only confuses. I'll rename it to `item`.

This is a pure local rename inside one function. No public signature changes, and the `onItemTap` callback still receives the same object, so callers are unaffected. I'm choosing a neutral name over something like `searchModel` because the holder only cares that this is the row's item. The same cleanup elsewhere swaps literal type numbers for `NoteTypes` constants and replaces names like `weSearchForEm`. This adapter already calls `NoteTypes.getNoteTypeIconRes`, so it needs no constant change. The click lambda captures the local, so the rename has to cover it too, or it won't compile. A test, if one is wanted, should only confirm that binding still sets the title, text visibility, date fallback and emoji visibility, and that tapping passes the bound item. The existing behaviour is the specification.